When a user opens a favorite's detail screen from the Favorites tab, removes that favorite or saves another one there, and then comes back, the favorites list and the badge on the Favorites tab in the bottom navigation should show the current set of saved images. The existing favorites test only checks that tapping a card opens the detail screen with the right image. It never checks what happens on return. Extend it so a stale list or a wrong badge count after coming back from the detail screen is caught.

The favorites test puts two rows, fav-a and fav-b, into the Image table of "image-db". It builds MainActivity with Robolectric, switches the bottom navigation to the favorites item and waits for the RecyclerView to show two cards. The last test then taps a card and checks that the next started intent carries fav-b through the "imageFavExtra" parcelable. The activity comes from Robolectric.buildActivity(...).setup().get() and the controller is thrown away, so the test cannot drive the lifecycle afterwards. Nothing covers what the list does when the user returns from the detail screen.

To act out leaving and coming back, I keep the ActivityController in a field and set it in startOnFavorites. At the end of the test I call pause().stop() and later start().resume(). That is the right lifecycle for another activity covering this one. Rebuilding the activity would not test what a user sees, because a new activity would naturally load fresh data.

While the activity is stopped, I copy the two kinds of change a detail screen can make. I remove fav-b through the list's own view model, using FavoriteFragment.viewModel.deleteFavorite with the adapter's second item. I insert fav-c straight into the database as a separate save. I rely on FavoriteFragment exposing a static viewModel and a public adapter.images, and on AppRun.currentFragment returning the visible fragment. Those members all need checking. The deleted item is taken by index 1, so it is probably fav-b only if the adapter keeps insertion order. The final wait on images.get(1) being fav-c makes the same assumption.

After resuming, I fetch the current fragment again instead of reusing the old reference, in case the fragment is recreated. I then wait until the adapter holds exactly two images with fav-c second. The assertion that matters most is that the badge on R.id.favoriteFragment reads 2. One deletion and one insertion leave the total unchanged, so a badge that misses either change, or counts only one of them, would show a different number. The test should fail when the list or the badge misses an update made while the activity was in the background.